ShapeAtomContainer still imports the record base classes from the old base package and uses the old field and method names. The shared record model now lives elsewhere under renamed members. The class needs to follow so the animation records compile against the current model again.

ShapeAtomContainer builds a container with version 15, instance 1 and type -3778 (0xf13e as a signed short). It writes itself through writeContainer with its version, type and children. It gets ContainerRecord and RecordList from record.base and calls setInstance and the inherited type field. The base classes now sit in model.record and expose setRecordInstance and recordType, so this file no longer compiles. Sibling classes such as EscherSlideContainer and GroupContainer are moving the same way.

The fix is a rename only. I point the imports at model.record, call setRecordInstance(1), assign recordType = -3778, and pass recordType to writeContainer. Version 15, instance 1, the type value and the empty EscherPropertyAtom array all stay as they are. A test should pin down that a fresh instance still writes a container header with version 15, instance 1 and type 0xf13e, with its children unchanged. The parsing code in the unshown middle of the file still needs checking for leftover old names.